The accessibility helper that combines several strings into one spoken announcement is named `joinDescriptions`. Callers pass it plain strings such as titles, status text, values and percentages. I want it renamed to `joinStrings` across the project so the name matches what it does, with no change in behaviour.

Right now this activity imports `joinDescriptions` from the libbaseui accessibility utilities. It calls the helper with an `arrayOf(...)` inside the `description { }` lambda on `itemGeofencing`. The description is built on each read, so it reflects the current geofencing text and red-point visibility. Other call sites use the helper three ways: as a vararg with two strings, with an array, and as an extension on an array (`toTypedArray().joinDescriptions()`). So the renamed symbol has to keep every one of those overloads.

I'm doing a straight rename rather than keeping a deprecated forwarding alias. All callers live in this codebase, so each import and call can move together. That includes files I'm not touching here, and the library definition itself still needs a look. The joining logic must not change. Callers like the calendar adapter pass an empty string for non-today days, so a test should pin that the output for empty elements and the order of parts stays exactly as before.